In the orientation listener's onOrientationChanged, the local variable holding the view model's cameraModule is named `model`. That is easy to confuse with the view model itself, and the comments also speak of "the model". The local should be named for what it actually holds, with no change in behaviour.

onOrientationChanged reads fragment.viewModel?.cameraModule into a local called `model`. It then checks that the value is non-null, detectorReady is true and cameraOrientation is not -1. Next it computes the new device orientation with ExifHelper.computeOrientation, stores it in deviceOrientation, and calls resetFaceDetectorRotation only when the orientation actually changed. The name `model` suggests the view model rather than the camera module. That makes the guard and the reset read as if they act on the view model. Renaming the local to `cameraModule` fixes this at the point of use.

This is a pure rename inside one function. I leave the comments and the fragment-orientation update after the block as they are, and I change no other file. Kotlin smart-casting still applies to the renamed val in the null check, so the compiled logic is the same. I don't plan a new test. Existing behaviour, such as resetting only when old and new orientations differ, should stay exactly as it is.